Presenters that have no view of their own cannot use the presenter base today, because the view type must be an MvpView. Also, callbacks written as separate classes cannot read the attached view. Both kinds of presenter should fit the shared MVP base.

Right now AbstractMvpPresenter, BasePresenter and the Presenter interface all bound V to MvpView. A presenter that serves no screen has no sensible type argument, so it cannot extend the base. The attached view is held in mMvpView. It is protected, so callback classes that live outside the presenter's package and hierarchy cannot reach it. I drop the bound on all three so such presenters can pass Object, and I note in Presenter's doc that V is usually an MvpView. I make mMvpView public and say why in its comment. A getter is an alternative, but callers already read the field directly, so keeping the field name changes the least code.

Without the bound, code that calls MvpView methods on V inside these bases, or in MvpProxy, stops compiling. Those call sites need a look and probably a cast or check. Readers of mMvpView must still allow for null before attach and after detach.

A test should pin down two things. A presenter typed on Object attaches and detaches normally. bindUntilEvent still ends a stream on the given event.